ApiClient's request helper does its own handling of the response envelope and of network failures. ServerApi already has logic for exactly this. The two copies can drift apart. Today ApiClient treats only status 200 or 201 as success. It falls back to a hard-coded "加载失败..." message, and it maps only connect and timeout exceptions to friendly strings. Requests made through ApiClient should be handled by the same rules as ServerApi requests, so users see consistent results and error messages. ApiClient callers should still get the error as a plain message string through their existing callback.

Right now execute in ApiClient builds its own Rx chain. It subscribes and unsubscribes on Schedulers.io() and observes on the main thread. It treats status 200 or 201 as success, and otherwise reports model.getError() or a fixed fallback string. In the error branch it logs the throwable and maps ConnectException and SocketTimeoutException to the toast_net_error and toast_net_timeout resources. Everything else gets throwable.getMessage(). This duplicates what ServerApi.executeRequest is meant to do, and that duplication is the root of the drift.

Instead of copying more rules across, I will make ServerApi.executeRequest package-private and route execute through it. The callback types differ: ServerApi takes a ResultCallback<T> whose onError receives a Throwable, while ApiClient callers use ResultCallback2 with a String message. So I wrap the caller's callback in an anonymous ResultCallback. It forwards onSuccess and onComplete unchanged and passes e.getMessage() to onError. With that adapter, no ApiClient caller signature changes. Once the chain is delegated, the imports for the schedulers, LogUtils, Utils, R and the two exception classes are no longer used, so they go.

Some things I can't assume; I still need to check them in ServerApi. Does executeRequest schedule on io and deliver on the main thread the same way? Does it call onComplete after onError? Does it turn envelope failures and network exceptions into Throwables whose getMessage() is something users can read? A Throwable with a null message would reach callers as null. Before, an error envelope always had a fallback string. Its success statuses may also not match 200/201. A test should pin down a few paths: a success envelope reaches onSuccess with the data and then onComplete, an error envelope reaches onError with a non-null message, and a connect failure and a timeout each produce the localized network strings.